When a file is dragged onto the window and dropped, the drop handler accepts the drop but never tells the drag-and-drop system whether the transfer finished. The drag source is left unsure of the outcome. Every accepted drop should report success or failure once it has been handled.

Right now `drop` checks for `javaFileListFlavor`, calls `acceptDrop` with `ACTION_COPY`, pulls out the file list, and opens the first entry if it is a regular file. Any exception is swallowed. Nothing calls `dropComplete`. The DnD contract expects that call after an accepted drop, so the source probably never learns the result. I'll track a `done` flag and call `dtde.dropComplete(done)` in a `finally`. That way the call happens whether the body returns normally, throws and gets swallowed, or bails out early on the non-List check.

I set `done` to true once the first `File` has been pulled from the list, before `openFile` is called. So a drop that yields a file counts as successful even if that entry is a directory and nothing opens. A failure in `getTransferData`, the cast, or `l.get(0)` on an empty list reports false. A test should drop a file, a directory, and an empty list, and check that `dropComplete` is called exactly once each time, with true, true and false.